The bank transfer screen reads its bank list, password requirements and service hours from the old trade-data holder. The rest of the app is moving to the market data object, so the screen should read the same values from there. Otherwise it shows stale or missing bank information.

Right now BankOperate pulls five lists from getNyTrade().getTradeData(): bank names, bank codes, account types, labels and time ranges. It then logs timeRanges.get(0) before building its views. The market data object now carries the same per-bank data under its own names. Bank codes become getBankIds. The password for a transfer in is getInInfos and the one for a transfer out is getOutInfos. Service hours are getPeriods. So I repoint each field to getMarketData() and keep the field names, so the rest of the activity stays as it is. Adding a bridge in the old holder would keep two sources alive, which is not what the other screens are doing. I am also moving BankBalance, AccountInfo and the quote and symbol lookups the same way.

One risk is the mapping of accountTypes to inInfos and labels to outInfos. I still need to check that the old meanings line up with transfer-in and transfer-out, since the UI probably picks the password prompt from them.

The timeRanges.get(0) log call fails if periods is null or empty. That happens if whatever fills the market data has not run yet. Whether something fills it before this screen opens still needs a look.

A test should open the screen with market data filled and check that the bank names, password prompts and hours shown match it.